Requests for showing a bike, listing bike models and showing a bike model go to malformed URLs with a doubled slash after the API prefix, unlike every other endpoint in the class. These URLs need to match the rest so those bike screens load correctly.

Most constants in ApiUrls build their paths as BASE_URL + API_PREFIX + "rides/...", with no leading slash, which implies API_PREFIX already ends in a slash. BIKE_SHOW_URL, BIKE_MODELS_URL and BIKE_MODEL_SHOW_URL instead append "/bikes/show", "/bike_models" and "/bike_models/show". They probably produce a double slash that the server may not route, so those requests likely fail while ride endpoints work. The fix is to drop the leading slash from those three strings so they follow the same convention. I am not changing API_PREFIX itself, because every other constant depends on its trailing slash.

Other files in the change still need a look to see whether any caller worked around the bad paths, for example by trimming a slash or adding query strings that assumed the old form. A test should assert that none of the URL constants contain "//" after the scheme, and that the bike and bike model URLs end in the expected path segments.